View models such as DiscountNovelListViewModel drive the empty/error layout by setting errorType to the bare numbers 1, 2, 3 and 4. Readers have to guess what each one means, so comments spell it out by hand. The same pattern repeats across many view models. Each state should be set by a readable name matching the layout's own states, with behaviour left exactly as it is.

Today DiscountNovelListViewModel assigns errorType raw integers. In showEmptyState it picks 4 when the adapter has items and 3 otherwise. The cache-loading path uses 1 when the network is unavailable, paired with the "network error, click to refresh" message, and 2 when the network is available. In appendItems, 3 covers an empty item list and 4 a non-empty one. The comments beside these calls exist only to decode the numbers. The values map onto the empty layout's states: error, loading, empty and gone. My plan is to refer to those states by name through com.calvitra.ui.EmptyLayout instead of defining a local set of constants in each view model. The same literals also appear in PersonalFansListViewModel, BaseListViewModel, DalvoriaDetailViewModel and RankNovelBaseViewModel, so one shared source of names keeps them all in agreement.

The substitution has to stay purely mechanical. STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE must equal 1, 2, 3 and 4 respectively, because the layout binding probably still reads the integer. I need to confirm those values in EmptyLayout before relying on them. The existing comments that cite "3 or 4" become slightly stale but stay correct. A test should check that each constant keeps its old numeric value, and that an empty list yields STATE_EMPTY while a non-empty one yields STATE_GONE.